The suggestion screen's view holder exposes its fields under clipped abbreviations: confirmBtn, styleListRv and suggestionEdit. Next to containerLayout, subtitle, suggestionTitle and title they read inconsistently, and a caller has to guess what "Rv" or "Edit" means. The other dialog holders are getting clearer field names in the same pass, so this one should match. The button, the list and the text input should have full, descriptive names that say what kind of view each one is. Nothing else should change: the same views are found from the same layout ids, and a missing view fails the same way.

SuggestionBinding holds references to the views of one layout. Its bind path looks up each child by a resource id from ResourceIds inside a labelled missingId block. It casts rootView to RelativeLayout for containerLayout. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Three of the public fields carry shortened names: confirmBtn, styleListRv and suggestionEdit. The fields are the API that screens use, so those short forms spread into every caller. They are also out of step with the sibling holders, which are moving to names such as tvConfirm, closeView and contentRoot.

I want to rename only the Java side: confirmBtn becomes confirmButton, styleListRv becomes styleListRecyclerView, and suggestionEdit becomes suggestionEditText. One option would be to rename the ids in the layout as well, so that ResourceIds.confirmBtn and the others follow. I won't do that. The ids belong to the layout and may be used elsewhere, and the sibling holders in this pass also keep their ViewIds references unchanged. So ResourceIds.confirmBtn, ResourceIds.styleListRv and ResourceIds.suggestionEdit stay as they are. For the same reason, the text of the missing-view message keeps showing the layout's resource names, not the new field names.

The rename has to be consistent in four places: the field declarations, the constructor parameters, the assignments in the constructor, and the local variables in the bind path, ending in the constructor call. The parameter order stays rootView, button, containerLayout, recycler view, subtitle, edit text, suggestionTitle, title. Because the new local names match the field names, nothing gets swapped. That matters because several parameters share a type, and the compiler would not catch two TextViews or RelativeLayouts passed in the wrong order. containerLayout, subtitle, suggestionTitle and title keep their names, as does the null-check-and-break pattern.

The constructor and the fields are public, so every caller that reads binding.confirmBtn, binding.styleListRv or binding.suggestionEdit breaks on compile. I need to search the project for those three names and update each use, probably in whatever fragment or dialog inflates the suggestion layout. The compile errors will find all Java and Kotlin uses. Anything reaching the fields by reflection or by name in a string would not show up that way and still needs a look.

A test should inflate the layout, bind it, and check three things. First, that confirmButton, styleListRecyclerView and suggestionEditText are not null and are the views carrying the confirmBtn, styleListRv and suggestionEdit ids. Second, that containerLayout is the same object as rootView. Third, that removing one of those views still throws a NullPointerException whose message starts with "Missing required view with ID: " and names the original resource.